The 核保 (underwriting) list has two problems. When a request times out, the backing list is cleared, but the list view keeps showing stale rows. Opening the detail of a requisition that has no requisitionFlag crashes. Both should behave sensibly, so users don't act on rows that aren't there and don't hit crashes.

Today the timeout branch in the response handler stops the loading dialog and refresh spinners, then calls requisitionList.clear(). Nothing tells the adapter. The ListView still believes the old rows exist, and a tap or swipe on one can reach into an empty list. I'll call adapter.notifyDataSetChanged() right after the clear. I'm guarding it with a null check because the adapter is probably created only once data first arrives, and a timeout on the first load could come before that.

In the detail path, requisitionFlag.equals(BaseConfig.NEWWEB_SERVICE) throws when the flag is null. I'm flipping the comparison so the constant is the receiver. A null flag then falls through to "ZBX", which matches the comment that every other flag gets ZBX.

A test should pin down two things. After a timeout, the list shows no rows. A requisition without a flag opens its detail with query type ZBX instead of crashing.